The shop coupon list never gets past its first page. Scrolling to load more coupons just returns the same first batch again, so shops with many coupons can't see the rest, and the list may fill with duplicates. Loading more should fetch the next page and show each coupon only once.

Right now `CouponViewModel` does track a `page` and resets it to 1 on refresh. But it calls `listShopCoupons()` with no argument, and the `BuyPetApi` endpoint `/api/shop/coupon/list` takes no page parameter. Every load-more call therefore asks the server for the same data, and `hasMore` can keep paging going forever over the first page. My fix is to add a `page` query parameter to the endpoint, pass `page` from the view model, and advance it only when a result comes back. If `it.data` is null, `hasMore` is already set to false, so paging stops after a failure. Not bumping `page` then means a later retry asks for the same page again and doesn't skip one.

The test should pin down the user-visible result. It publishes 21 shop coupons as one user and opens `ShopCouponActivity`. It waits for at least 20 entries, which is probably the page size, then calls `load(false)` for the next page. Once more than 20 items are present, it checks that every `couponNo` is unique. That catches both a stuck page and a repeated page being appended.